The winter maintenance settings (contractor, driver, vehicle, material and tj values) are read from the config table through five DAO getters. Each getter should reliably return its own column's value from the stored row, or null when nothing is stored.

Right now each getter in RemoteConfigDao selects a single named column, such as zukotrahent or zukierowca, from winterConfig. The generated implementation then reads that value from cursor position 0, so correctness depends on the single-column projection lining up with what Room expects. I want each getter to select the whole row and have Room find its column by name. Switching the five queries to SELECT * makes the generated code look up zukotrahent, zukierowca, zupojazd, zumaterial and zutj with getColumnIndexOrThrow instead of trusting index 0. I am keeping the return type as a plain String, so callers do not change.

The empty-table and null-column cases still produce null, and only the first row is used if there are several. A column missing by name now throws instead of quietly reading a different value. Room will probably warn about the unused columns. A test should insert one config row with a distinct value in each column and check that each getter returns its own value. It should also check for null on an empty table and on a null column.